Two shelf-screen problems need fixing. Deleting a shelf while keeping its items should clear only that shelf's value. Today it seems to also touch a value in another field that merely starts with the shelf's name, such as "SF/Herbert" when "SF" is deleted. Filtering items by a value containing an apostrophe, such as "Joyce's", should also work like any other filter. Both put user data and usability at risk.

In the existing test, deleting the "SF" shelf with value "1" leaves "Dune" in the titles and removes "SF" from field 1's values. Nothing checks the item's other fields. My guess is that the clearing step matches values by prefix, or across more than the shelf field, so "SF/Herbert" in field 15 gets caught. The fix I want is an exact match on the shelf field alone. A looser rule, such as stripping a separator after the name, would still hit values that only look like they are nested under the shelf. The test should give "Dune" a field-15 value of "SF/Herbert" before the delete, then assert that the value still exists afterwards.

For the filter, a value holding a quote probably ends up in a query without binding or escaping. That would make the filter throw or match nothing. I will add a "Ulysses" item on shelf "Joyce's" and send request 10214 with that value. The test should expect exactly one matching item, the same expectation as the earlier filter steps. Binding the value as a parameter is better than escaping quotes by hand, because it covers any other special characters too. Other query paths built the same way still need a look.